The two option buttons in the offline slider content do not share the row width the way they should. Each one is sized through a dialog-scope fill helper that is unrelated to the row they sit in. The buttons should split the available row width evenly and fill their share. This keeps the layout consistent with other rows and avoids depending on an unrelated dialog helper.

In OfflineSliderContent, both option buttons get their modifier from ConfirmDialogScope.fill(base, 1.0F). Each button has a StrokeSpec border in the outline colour and a rounded-corner shape sized by gap. The buttons are laid out inside a row, and the code imports RowLayout and the arrangement types, so each sibling should be weighted relative to the others. A helper borrowed from a confirm-dialog scope probably does not apply row weight at all. At best it only matches by accident, and it ties this screen to dialog code. The real fix is to use the row's own weighting, RowScopeInstance.INSTANCE.weight(base, 1.0F, true), for both buttons. With fill set to true, each button takes all of its equal share, not just a maximum. Once nothing here uses the ConfirmDialogScope import, I can swap it for RowScopeInstance.

Both call sites must change together. If only one changes, the two buttons get mismatched widths. The recomposition checks stay as they are, including changedInstance on onChange and the captured currentIndex for the second button, since I only replace the modifier. I should look for other callers of ConfirmDialogScope.fill to see whether the helper is still needed anywhere else. A layout test should confirm that the two buttons have equal widths and that together they span the row apart from the spacing.